The observable state in FolderNode is typed and built through opaque helpers such as H.k0_2, H.p1_2 and f1_2.j(...). A reader cannot tell that expandedState and selectedState are Compose snapshot state, or what kind of state they are. Callers of getExpandedState and getSelectedState get back a type that says nothing about what it is. I want these fields, their creation and the getters expressed in the Compose runtime's own public state types, with the same behaviour as now. The same cleanup is happening across the codebase, so this class should match the others.

FolderNode keeps two pieces of observable state, expanded (starts true) and selected (starts false). Each is stored twice: once as a writable holder typed k0_2 and once as a read-only view typed p1_2, both pointing at the same object. Both holders come from f1_2.j(initial, null, 2, null). The other files in this cleanup build with the same helper, and their new form shows what it stands for: mutableStateOf with the default structural equality policy. So k0_2 maps to MutableState and p1_2 maps to State. The problem is naming only. The opaque types hide what the fields are, and they leak into public getters.

I plan to swap the imports for androidx.compose.runtime MutableState, State and SnapshotStateKt. I'll build each holder with SnapshotStateKt.mutableStateOf and pass structuralEqualityPolicy() explicitly. The `null, 2` arguments read like a default-argument mask for that policy, so writing it out keeps equality behaviour the same rather than relying on a guess. I'll keep the split between a private writable field and a State-typed read view. That preserves the current API shape, where outsiders read through getExpandedState and getSelectedState and only the class writes.

getSelectedState currently returns a raw type while getExpandedState returns p1_2<Boolean>. I'll keep that difference, because making it generic is outside a type-name cleanup. The callers of both getters live elsewhere and still need a look so they compile against State. FileEntry, MenuExpansionState, DefaultListScreenState and AppBarMenuKt get the same treatment. A test should check that a new node reports expanded as true and selected as false, and that a write through the class shows up in the read view.